In the player tests, a page a test opens is never closed afterwards. The stream groups and the SDK's playbacks outlive a single test, so a player left open by one test can take a later test's playback frames as its own, and its playback can stop or move the later test's playback. That makes the tests depend on their order. Every page a test opened should be closed when the test ends. The full player's motion-trajectory test should also check that, once the clear stream is picked, the recording actually plays on that stream and its time moves on.

Today the test class's `open` helper builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and idles for a second. The controller is thrown away, so nothing ever pauses or destroys the page. The class only has a `@BeforeClass` that starts `LocalCloudServer`, with no per-test teardown. A player activity therefore stays live after its test. It is probably still registered with `StreamManager` and still bound to an SDK playback, both of which are shared across tests.

The fix is to keep each controller `open` creates in a static list, and close them all in an `@After` method. Closing goes from last to first, so pages opened on top are taken down before the ones under them, as a back stack would be. I would rather do this in the helper than make every test close its own pages: that would be easy to forget, and a failed assertion would skip the cleanup. Closing goes through `AppRun.close`, which probably drives the controller's lifecycle down to destroy and idles. I should check that it handles a page whatever state it is in. A test may already have closed a page itself, or a page may have finished itself, so I skip any whose activity `isDestroyed()`. Then I clear the list so the next test starts empty. A static list is fine because JUnit runs the tests one at a time and the list is emptied after each.

With teardown in place, I can make the trajectory test stronger. Right now it only checks that the trajectory button is hidden on the fluent stream and appears after picking the clear stream. Seeing the button does not prove the stream switch worked. I want the test to wait until some owner in the channel's stream group reports playback stream type 0 with playback status 6. Those are the clear-stream and playing values the rest of the code probably uses, and that is worth confirming. After that, the test records `playbackOf(player).getCurrentTime()` and waits for it to advance. Before this change, that second check is exactly the kind that a leftover player from an earlier test could break by taking the frames.

The channel comes from `device(IPC, "Admin1234").getChannelAtIndexUnsorted(0)`, the same device the other tests use. I take the time reading only after the playing status is seen, so the wait for time to move does not race the start of the stream switch.

Tests that call `AppRun.close` on their own pages keep working, because of the destroyed check. The things to confirm are that the trajectory test now passes when run alone and also when run after the other player tests, and that no test leaves a page behind.